When a system request has no "member" value (either null or absent), its members list ends up holding a single empty string instead of being empty. Anything that counts or iterates the members then sees a phantom member. Such a request should yield an empty members list.

Right now both parsing paths in SystemRequest default a null "member" to "" and call members.split(","). Splitting an empty string returns a one-element array containing "", so membersList gets one empty entry. The existing comment even describes this: a missing member leaves a one-element list, never an empty one. Callers checking the size or looping over membersList would treat that blank as a real member.

The fix I want is to skip the split when the string is empty and use a zero-length array instead. This keeps the loop that fills membersList untouched. I'll apply it in both places that parse "member", around the two messageType reads, and rewrite the comment to say the new behavior. Filtering blank items inside the loop would also work, but it would silently drop empties inside a value like "a,,b", and that is a separate behavior I don't want to change here. Tests should check that a null or missing member gives an empty list, and that "a,b" still gives two entries.